The weather map views use method names that do not match what the methods do. The method that draws the skiing POI layer is called setWindLayerVisible. The red-leaf layer is drawn by setRainLayerVisible, and the typhoon tracks by setMapGestures. The boolean argument is named "visible" or "enabled", but it actually forces a rebuild. The field that stores the last drawn layer scale is called playProgress. This misleads anyone reading or calling the code. The names should say which layer each method shows and what the flag and field really mean, with no change in behaviour.

Each map view overrides six abstract methods from BaseWeatherMapView. In the Amap view, setWindLayerVisible returns early unless WeatherMapManager reports the skiing theme, and then redraws the skiing layer. setRainLayerVisible does the same for red leaf, setTemperatureLayerVisible for oilseed rape, and setSkiingLayerVisible for sakura. setRedLeafLayerVisible handles warnings, and setMapGestures draws typhoon tracks, but only on the rain theme with the tools expanded. The Trace messages inside these methods already use the intended names, such as "showSkiingLayer()" and "showTyphoonsLayer()". So the code states its own intent in its logs while the method signatures say something else.

The boolean argument is not a visibility switch. Each body compares getCurrentLayerScale() against a stored value and returns when the scale is unchanged and the flag is false. Otherwise it stores the new scale and rebuilds, passing the flag on to setAutoPlay or refreshMapView. Every caller in WeatherMapActivity passes true after fresh data arrives, and the camera-change handlers pass false. The flag therefore means "force". The stored value is the scale band last drawn, not a playback position, yet it is called playProgress, and the log line labels it currentLayerScale.

I will rename everything to match the real behaviour. The six abstract methods become showSkiingLayer, showRedLeafLayer, showOilseedFlowerLayer, showSakuraLayer, showWarningLayer and showTyphoonsLayer, each taking a boolean named force. The field becomes currentLayerScale, and its comment should say it holds the last drawn layer scale. I considered keeping the signatures and only adding comments, but that would leave every call site reading as "set rain layer visible" when it shows red leaves. The cross-wiring is exactly the thing that misleads. I also considered adding a new field and leaving playProgress alone. That would split one piece of state across two names with no benefit, so a straight rename is cleaner. setMapInteractive already describes what it does, so it stays as it is.

The rename touches every override and every caller. That includes the Amap view's animation-end dispatch and its six implementations, and the Tencent view's camera-change dispatch and its implementations. The remaining Tencent overrides beyond skiing and red leaf probably need the same treatment and still need a look. WeatherMapActivity calls these methods from the red-leaf, skiing, sakura, oilseed, warning, typhoon-toggle and typhoon-data paths. Each call must map to the method for the same theme. For example, the old setMapGestures(true) becomes showTyphoonsLayer(true), not anything to do with gestures. I also need to check every read of playProgress in both views and the base class, and rename them all, so that the field's meaning stays the same everywhere.

The edge cases are the ones the code already documents. The stored scale is written before the data is checked, so a redraw at the same scale after missing data needs force. With force set, the skiing path clears warning markers too. In the Tencent view, a forced call makes setAutoPlay remove cached markers rather than hide them. None of this changes. I will keep the comments that explain it and only swap the field name inside them.

Since behaviour must stay identical, a test should pin down three things. First, for each theme, the dispatch on map movement calls the matching layer method with force false. Second, a second call at the same scale band without force does not rebuild. Third, a forced call at the same band does rebuild.